The flip UI presenter no longer compiles against the current user, Flap client and magazine-creation APIs. It still reads the user's magazines as a property and fetches communities through the old API client's getUserCommunities. It uses the deprecated toUpperCase(). It passes the old named arguments title, magazineVisibility and currentSectionId when starting magazine creation. The presenter should build again and behave as before: list the user's magazines and communities, excluding the source section, and open magazine creation with the title, visibility and section id passed correctly.

Right now the presenter builds its list from currentUser.allMagazines and drops whichever magazine matches sectionId. It then calls apiClient.service.getUserCommunities with the user's uid. It filters the communities the same way and adds an upper-cased "groups" header above them. One create-magazine path passes a title, a visibility and the current section id by name; the other passes only the current section id. Neighbouring code is moving to new names: replaceMagazine, updateMagazine and findAccountByService on the user, and nullable remote ids. The names this file uses are probably gone, so it breaks.

The fix is mechanical. allMagazines becomes a function call, allMagazines(). The communities request goes through flapClient.client.getMemberCommunities, still keyed on the uid. The rest of the request chain stays as it is: subscribeOn(Schedulers.io()), then bindTo(contentView) so the result is dropped once the view is gone, then observeOnMainThread(). toUpperCase() becomes uppercase(). The named arguments for magazine creation become sectionTitle, visibility and sectionId. I keep named arguments instead of switching to positional ones, because the leading positional values (false, "flip_ui", 2732) sit in front of several optional parameters, and names guard against mixing up the title and the id. I still need to check that getMemberCommunities returns the same result type, so that the communities field and its remoteid keep working.

Edge cases stay the same. The source section is still excluded from both magazines and communities. Suggestions still appear only when the user has no other magazine. A test should check three things: the source magazine and source community never appear in the list, the communities header shows only when the filtered list is non-empty, and the creation call receives currentSectionId as sectionId and the title and visibility unchanged.